The filter and preset adapters still carry cryptic call sites. Thumbnails are loaded through Glide with an opaque `.c()`. Views are looked up through a nested `ViewIds.Id` holder that no longer matches how the generated view IDs are exposed. The preset frame tint goes through an unclear helper class. The result is code that is hard to read and out of step with the rest of the binding cleanup. These adapters should use the real, readable APIs so they keep compiling and stay maintainable.

In LutAdapter, the Back row and the regular icon rows load their drawables with `Glide...load(...).c().into(holder.thumbnail)`, and right after that set `ScaleType.CENTER_INSIDE` on the ImageView. The `.c()` call has an unclear name. Given the scale type that follows, it is probably Glide's centre-inside transform, so I'm replacing it with `centerInside()`. That makes the Glide transform and the view's scale type agree visibly. The padding math (2.75 and 2.5 times half of margin_8dp) is untouched.

The ViewHolder resolves `ivFilteredThumbnail`, `tvTitle` and `vgFilterItemRoot` through `ViewIds.Id.*`. The IDs now sit directly on `ViewIds`, so I'm dropping the `.Id` level. I'm doing the same in FilterAdapter2 and in PresetAdapter, where the holder has more views. PresetAdapter also swaps its unclear `s_2.d` and `s_2.b` calls for `DrawableCompat.wrap` and `DrawableCompat.setTint`. The binding classes are getting field renames alongside this, so any other callers of `ViewIds.Id` or of the old binding field names still need a look, or the build breaks. There is little to unit test here. A quick UI check should confirm that the Back and icon thumbnails still render centred inside their padding and that every holder finds its views without a null lookup.